When a meeting's time is changed, either while modifying a meeting or rescheduling an unstarted one, the picker accepts a start time in the past as long as the end time comes after it. The "开始时间不能小于当前时间" rejection only fires when the end is also not after the start. Any start earlier than now should be refused, so meetings cannot be scheduled into the past.

In ModifyMeetingFragment and MyUnStartMeetingFragment, the "current" time comes from the shared calendar's getTimeInMillis() before the set calls overwrite it. So it is whatever instant the calendar held on entry, not the real clock. The past-start check also requires end <= start. A past start with a later end therefore slips through. I'm reading the clock with System.currentTimeMillis() and dropping the end-versus-start condition, so start < now alone triggers the toast. I'm not patching the calendar snapshot, because the shared calendar's state depends on earlier picks and never meant "now". The end-before-start check that comes before it stays as it is. Seconds and milliseconds still carry over from earlier calendar values, as the existing comments say.

The ModifyMeetingFragment test picks nextYear - 2 with 14 and 15 first. It asserts the past-start toast, then picks nextYear so the update still goes out. In MyUnStartMeetingFragmentTest, the past-year case changes from 10,10 to 10,12, so only the past start, not an empty range, explains the toast.